The order detail screen shows fees as raw doubles, so the discount, the attachment total and the overall price can come out with long binary-rounding tails instead of a normal money amount. Every fee figure on this screen, and on the sibling order detail screens, should show at most two decimal places so that users see sensible prices.

In onCreate, cheapTv gets String.valueOf applied to origfee minus salefee. attachementTv gets the accumulated money, which sums price times quantity for each attachment in the JSON. priceTv gets insuredfee plus money plus salefee. All three are double arithmetic printed directly, so a subtraction like 0.3 minus 0.1, or a sum of several fractional prices, can show trailing digits such as ...0000001. The values themselves are fine; only the display is wrong. My fix is to round each displayed value to cents: multiply by 100, Math.round, then divide by 100.0. I keep String.valueOf so whole amounts still read "5.0" and "28.0", as the comments describe. A DecimalFormat or String.format would force two decimals and change that existing look, so I avoid it.

The sibling order detail activities repeat the same pattern, including the exactPrice totals where they exist, so they need the same treatment for consistency. A test should check that a case like 0.1 plus 0.2 displays "0.3" and that whole values still display "x.0".